The static flags each web fragment sets in MainFragmentActivity while it is resumed have names that do not match the fragment that sets them. WebViewFragment2, for example, sets one named for a "task" fragment. Readers of the back-press logic cannot tell which screen is active. Each flag should be named after the fragment that owns it.

Today WebViewFragment2 sets MainFragmentActivity.hasBackStackHandler and usesTaskFragment to true while it is resumed. In onPause it clears both and then calls release(). Its siblings are just as mislabelled: WebViewFragment toggles usesOffersFragment and OfferWebFragment toggles usesPrivacyFragment. Whatever reads these flags in the activity is probably branching on names that describe a different screen, which is an easy way to route a back press to the wrong place later. I am renaming each flag after the fragment that sets it, so that its name states "this fragment is resumed". Behaviour stays the same. I considered collapsing the flags into a single field that holds the current handler, but that would change the logic. This task only concerns naming.

The declarations in MainFragmentActivity and every place that reads the old names have to change at the same time. Other readers still need a look. The set in onResume and the clear in onPause must stay paired in every fragment. A test should check that each flag is true only between resume and pause of its own fragment, and that back-press handling behaves as before.